Several binding classes compare variable ids against hard-coded numbers, such as 24 for the item and 33 for the click listener. If the project's generated id table ever numbers these differently, setVariable silently ignores values and property notifications go to the wrong id. The bindings should stay correct whatever numbers those ids get.

Right now FlyEffectItemBinding.setVariable routes 24 to setEffect and 33 to setClickListener, and any other id returns false. The two setters call notifyPropertyChanged with the same literals. These numbers only work while they happen to match the ids that callers pass in, which probably come from the generated BR class. If a new bindable variable is added and the ids are renumbered, every binding keeps compiling but quietly stops accepting its variables. Updating the literals is no real fix, because they would go stale again. Instead I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. Each setter will then notify with the same constant it is routed by.

The same pattern shows up in many sibling bindings, including one that uses 23 for cropId, so they all need the same replacement. The comments that still quote 24 and 33 should be checked as well. A test should call setVariable with BR.item and BR.onClickListener and expect true, with the values stored. An unrelated id should return false. A registered callback should receive the matching BR id from notifyPropertyChanged.